In FileCategoryFragment, the field that holds the IconLoader is named `itemLoader`. That name doesn't match its type or the `getIconLoader()` accessor, so it reads like a different kind of loader. Rename it so the name clearly says what it holds. Behaviour should stay exactly the same.

The fragment keeps a private IconLoader called `itemLoader`. It is created from `hostActivity` during setup, passed into the FileListAdapter constructor next to the SelectionManager, and returned by `getIconLoader()`. None of that is wrong. The name is just misleading: "item" suggests it loads list items or data. Anyone matching the field to its getter or its type has to stop and check. Calling it `iconLoader` makes the field, the type and the accessor agree.

The field is private, so the rename stays inside this class. I still want to search the file for every use, because a missed one would fail to compile. Those uses are the declaration, the assignment before the adapter is built, the adapter constructor argument, and the getter's return. The public `getIconLoader()` signature stays the same, so callers are unaffected. No new test is needed. Compiling and checking that list icons still load is enough.